Code in the navigation package can reach the login screen via `LoginNavigator`, but it has no shared way to open one of the app's web pages or to return to the home screen on a particular tab. Callers have to build those routes themselves. I want both available as simple static calls that Java callers can use too.

`LoginNavigator` is a Kotlin object that wraps routing for login. Its `navigate(context)` is marked `@JvmStatic` and delegates to `toLogin`, and it already imports `Router`. Any other destination means the caller has to assemble the request itself. I'll add two `@JvmStatic` helpers next to the existing one. The first opens a web page by chaining `ApiRequest().url(url).title(title).start()`, which needs a new import of `request.ApiRequest`. Both arguments stay nullable so Java callers can pass whatever they hold. I still need to check how `ApiRequest` copes with a null url. The second goes home through `Router.getInstance().build("/app/HomeActivity")` with `isSwitchTab` set to true and `targetIndex` set to the tab.

The tab is an `Int` that holds a TabType ordinal rather than the enum itself. That probably keeps this module from depending on the app's TabType. The catch is that the ordinal is only meaningful if the caller passes the right one, and the doc comment says so. The extra keys must match what HomeActivity reads, so I'll confirm them there. A test should pin down that the `/app/HomeActivity` route carries `isSwitchTab` true and the given `targetIndex`. It should also check that `openPage` forwards url and title unchanged.